The Moshi adapters for the profile DTOs, starting with the one for ProfileResponseDto.Address, do not compile because their reading and writing methods call Moshi operations that can fail with I/O errors the methods never declare. They need to build, and those errors need to reach callers unchanged.

Right now fromJson and toJson in ProfileResponseDto_AddressJsonAdapter call reader.beginObject(), the field adapters and the writer methods. These Moshi calls throw the checked IOException, but neither method declares it, so javac rejects the class. Moshi's JsonAdapter base class already declares both methods as throwing IOException, so the overrides can declare it too and still match the base signature.

I could catch the exception inside each method and rethrow it wrapped in an unchecked one, but that hides a real failure type from callers who expect IOException from an adapter. Declaring it is simpler and matches the base contract. I also import java.io.IOException. The null check in toJson still throws NullPointerException, as before. The sibling adapters for Contact, Identifiers, Consent, the root ProfileResponseDto and the RegisterProfile DTOs need the same fix, and one of them also uses unclear short method names that need mapping to the real Moshi API. A test should round-trip an Address through the adapter and check that truncated JSON fails with an IOException.